Argument-validation failures in this helper class still go through Logger2, while related code has moved to ErrorReporter. That leaves two places reporting the same kind of error, and makes it harder to retire Logger2. The bad-buffer-size check, the window-bounds checks and the failed adaptive-icon load should report through ErrorReporter instead. Callers must still get an IllegalArgumentException carrying the same message text, and nothing else in these paths should change.

Right now the adaptive-icon path calls Logger2.throwIllegalArgumentFor with compat.e() and "Cannot load adaptive icon from uri: " when the stream is null. withBuffer calls Logger2.throwIllegalArgument for a capacity that is negative and is neither Channel.BUFFERED nor Channel.CONFLATED. The bounds check calls the same helper when left > right or top > bottom. The comment above the icon branch also names Logger2. ErrorReporter already throws IllegalStateException with message + obj from throwIllegalStateFor, so it is the natural home for these calls. Rather than keep Logger2 alive for a few callers, I give ErrorReporter an argument-flavoured sibling of throwIllegalStateFor, built the same way with the message followed by the object. I also point every call here at ErrorReporter.

I still need to check whether ErrorReporter has a plain throwIllegalArgument taking only a message. If it does not, it has to be added next to the other helpers. I'll also look for remaining Logger2 callers elsewhere before thinking about removing it. The trailing return null and return after each throw stay in place, because the helpers are declared void rather than never-returning, so the compiler still needs the return null, and the plain returns stop execution from running on past a failed check. I update the comment so it names ErrorReporter.

A test should check three things. withBuffer with a capacity of -3 throws IllegalArgumentException with the "Buffer size should be non-negative..." text, while 0, BUFFERED and CONFLATED pass. Bounds with left > right or top > bottom throw with the left/right or top/bottom values in the message. A null icon stream throws IllegalArgumentException whose message is the uri prefix followed by the value.